Picking a month in the journal entries date picker sometimes gives the wrong month, for example choosing February while the stored date is the 31st. Also, when loading entries fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In the date picker callback I take maxCal, which already serves as the picker's upper bound, and set its MONTH and YEAR to the selection. The chosen day is ignored because getFirstNLastDate moves to day 1 afterward. The trouble is that maxCal still holds its old day-of-month while MONTH changes. If that day is 31 and the new month is shorter, Calendar's lenient handling rolls the date into the next month, so the range is built for the wrong month. Resetting DAY_OF_MONTH to 1 before changing MONTH and YEAR avoids the overflow. Day 1 is valid in every month, and it matches what getFirstNLastDate expects anyway. I'd rather do that than build a fresh Calendar, since maxCal is already the value that gets passed on.

Separately, onFailed only calls hideProgress. I probably stop the swipe_container refresh indicator on success, but a failure leaves it spinning, so onFailed needs setRefreshing(false) too. A test should pick February when maxCal is set to the 31st and check that the range covers February. It should also check that a failed load clears the refreshing state.